The home-feed image card provider no longer compiles against the current logging helper. It still imports `Logger2` from the old package and calls a short-named debug method. It should use the helper's present package and its readable debug method, so the feed builds and keeps logging the head-image preload URL.

Right now `NewPersonImageProvider` imports `logging.Logger2` and, in the convert path, calls `Logger2.d("NewNearby0", ...)` with the head image URL just before it builds the resized, cache-aligned Glide request. The shared base class `AbstractVoiceProvider` and the fragment that hosts the feed are moving to `log.Logger2`, which has a `debug(tag, message)` method. Left as it is, this file would be the one holdout still pointing at the old package and the short name.

The fix is small and local. I change the import to `log.Logger2` and call `Logger2.debug` with the same tag and message, so the log output keeps its meaning. I leave the Glide sizing and caching logic alone. One thing to check is that `log.Logger2` really has a two-argument `debug(String, String)`, since other call sites use a one-argument `debug`. Compiling the module is the real test, plus a quick look at the logcat that the "NewNearby0" preload line still appears when the card binds.